When the new-file observer is stopped, its delete timer keeps running, so scheduled delete work can still fire and a background thread stays alive after observation ends. Stopping should shut down that timer, and starting again should give working delete scheduling.

Right now the start path stops any existing mFileObserver, creates a new NewFileObserver on absolutePath, starts it and sets isRunning. The stop path stops the observer and then handles the queue according to clearQueue. Nothing in either path manages mDeleteTimer, so whatever is scheduled on it outlives the observer. A java.util.Timer runs its own thread, so that thread also stays alive. I can't just call cancel on stop and leave it there: a cancelled Timer refuses new tasks, so the next start would leave delete scheduling broken. So I'll cancel and null out mDeleteTimer when stopping, and on starting create a new Timer if the field is null.

Where the timer is first created now, and whether other code uses mDeleteTimer without checking for null, both still need a look. Null checks on both sides cover stopping twice and starting twice in a row. A test should schedule a delete, stop, confirm the task never runs, then start again and confirm a new delete runs.